In quick deduction, when the member password mode is active, the password field does not behave like a proper masked text password input. Also, after a deduction request returns, an empty response or one with no data can crash the screen. Both should be handled cleanly.

Right now the password mode calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is not a meaningful input type, so the keyboard and masking probably don't behave as a text password field should. The fix is to combine it with TYPE_CLASS_TEXT. I'm keeping the PasswordTransformationMethod and the 20-character LengthFilter as they are, since they already mask and cap the input.

In the response handler, the card number gets cleared and tDialog is dismissed, then the code goes on to the print check, which uses response data. If response or response.getData() is null, that would throw. I'll return right after the dialog dismissal, so the UI still resets but nothing downstream runs on missing data. Whether callers elsewhere need the same guard still needs a look. A test should cover a null response and a response with null data, expect no crash and no print, and confirm the password hint mode uses a text-class password type.